The BedwarsBetter test only sends positive coordinates, so nothing checks that a shared position with a negative value is still recognised, hidden from chat and turned into a correctly placed beam. Negative coordinates are common in real worlds and need coverage.

In the test, Dave's latest hidden message is "BedwarsBetter 5 5 5". The beam assertion expects "beam at 4.5 -59.5 4.5". Finn's "7 7 7" gives "6.5 -57.5 6.5". From these I infer that each axis is placed half a block below the sent value, and that the vertical axis is also shifted down by 64. Every value the test sends is positive, though. That leaves two things unchecked: a leading minus sign could break message parsing so the line is no longer hidden, and rounding or truncation toward zero could place a negative axis on the wrong side.

I am keeping the rest of the scenario as it is and changing only the z value of Dave's last message to -5. The existing hidden assertion then shows the message is still recognised. If the half-block shift holds for negatives, the beam should be at 4.5 -59.5 -5.5, and that exact string is what the test should pin down. Nothing else in the test needs to change.